The supervise tests and the project/cockpit tests each carry their own test helpers for tapping views, reading texts, following started screens, filling pickers and setting dates. Some of these are duplicated inside individual test classes too, such as private setText and arrow-waiting helpers. The two sets have drifted apart: dates are passed as strings in one place, pickers are confirmed with two separate steps, and following a screen needs the activity that launched it. One shared set of test helpers should serve every area, so the supervise tests read like the others and stop copying code.

Right now the supervise tests lean on a package-private Screens class. It does the clicking, the text reading and the picking. Its Screens.follow(from, cls) looks up the next started activity through shadowOf(from) and starts it. Screens.date takes a "yyyy-MM-dd" string, and Screens.tapRow taps a row in a picker without confirming it. On top of that, SuperviseAddTest keeps a private awaitArrow, which waits for the right compound drawable on a TextView, and a private setText that casts to EditText. SuperviseDetailTest has its own copy of the same setText. The project package already has a Ui class that covers much of this. So we have two helper sets that have started to disagree.

I'm moving Ui up to the root test package so every area can import it statically. Then the supervise tests take click, text, setText, pick, date and the rest from there. Screens keeps only what is really about supervise: opening and closing the screens it tracks, shown, awaitToast and confirm dialogs. The other option, growing Screens and copying it into the project package, would just keep the duplication going. The cockpit and project tests already use Ui, so Ui is the natural home.

Following a screen shouldn't need the launcher. Once Ui.next reads the application's next started activity and checks the class name, Screens.follow(cls) can simply start whatever came next. That's why every follow call drops its first argument, including the ones after SuccessActivity's buttons. In the edit test, button_2 finishes the see screen and starts SuperviseActivity, and now we just follow the class. Ui.next waits up to 10 s and asserts the class name. That's a little looser than the old immediate check, and it puts up with screens that are started asynchronously.

Dates become year, month and day integers instead of a string. Because of that, the helper can drive the material DatePickerDialog without parsing anything. I need to be careful with months here, since the dialog is 0-based and the tests pass 1 for January. The helper has to do the conversion so that date(a, id, 2099, 1, 15) still displays "2099-01-15". The past-date case, 2020-01-01, must still trigger the "办理期限必须大于等于今天" toast and leave the field empty. The arrow wait becomes Backend.await(() -> loaded(a, id)). I'll need to check that loaded in Ui tests for the same right-hand drawable that awaitArrow did, because the test relies on it meaning the list has arrived. The tap-then-confirm pair turns into choose(picker, row). The test where you confirm with nothing selected stays as it is: it clicks btn_confirm_activity_select directly, expects the toast, and asserts the picker isn't finishing.

Other places need to change along with this. SuperviseDetailTest gets the same import switch, and row and badge come from Ui. Screens loses its DatePickerDialog, RecyclerView and Looper imports. The project and cockpit tests have to update their imports after Ui's package move, and Ui's old SelectSingleActivity import goes away. Ui.row now measures the RecyclerView at 1080 px and lays it out itself instead of waiting. So callers have to make sure the adapter is already filled, which the detail tests do with Backend.await on getItemCount before they read rows.

The tests should still check exactly the same things as before: the picked texts, the multi-pick result "张三,赵六", the date string that appears, the stored fields and the success texts. This is purely a helper refactor, so all the existing assertions should pass unchanged. What they need to establish is that the shared date helper produces the same formatted dates and triggers the same past-date refusal as the old string-based one.